Many of the query service's lookups that take a database identifier quietly read the default database instead of the one named: group by id, lower groups, paged user counts, leaders of a user's sub-departments, relation users, secretaries and others. Some multi-database paths also fail outright, with wrong casts, a broken dept-list SQL, or swapped letter/info arguments. The letter search also returns inactive users who match by login name. Every identifier-taking lookup should answer from the named database, matching what its default-database counterpart returns there, so that callers working against a second database get that database's organisation data.

Many identifier-taking overloads in OrgSelectImpl work out the right database for their first step, then hand off to a single-argument helper that uses the default one. getGroupByID calls Access.getSingleObject without dbIdentifier. The paging lookup counts rows with getRsCount on the default database but fetches the page from the named one, so the total and the page can disagree. getSecretaryByLeaderID reads the leader from the named database and the secretary from the default. The relation-by-user branches for 9, 15 and 16, getUsersInSameSonDeptByUserID, relation 13 in the dept variant and the loop over depts[k] all drop the identifier partway through. getLeadersOfAllSubDeptsByUserID(userId, dbIdentifier) ignores its second argument completely. The fix in each case is to pass the identifier on to the overload that already accepts it.

Passing it on changes types, and that is why several paths fail today, not just read the wrong data. The identifier-taking overloads return maps. So getLeaderListByDeptList has to key leaders by get("id") on maps, and the sub-dept loop and getUsersByDepts have to treat each dept as a map. getAllLeadersByUserID fetches the user's dept through OrgOperFactory, which is a default-database bean. It also adds that bean to the list, not the tree node, so it mixes sources. I'll use getDeptByUserID(userId, dbIdentifier), look up the node in that database's tree, and add the node. getUpLeadersByUserID calls objToMap. The helper used everywhere else is objectToMap, so I'll call that.

I'm not routing getLowerGroups through relationOperInterface. That interface is going to become a thin bean view over this same select service with a null identifier. Calling it from here would tie the lookup to the default database, and it would probably loop back into this method. The group tree for the named database already has the children, so I'll read getGroupTree(dbIdentifier).getNode(groupId).getChildren(). For the same reason, getLeadersOfAllSubDeptsByUserID builds its result here. It walks getDeptIdsByLeaderId(userId, dbIdentifier), collects getLeadersOfAllSubDeptsByDeptID for each DeptManager's dept, and skips any null lists.

There are also a few plain bugs. In getUserInfoByLetter the WHERE clause reads ACTIVE = 1 and NAME like ? or LOGIN_NAME like ?. Because AND binds tighter than OR, an inactive user whose login name matches is returned, so the two LIKEs need parentheses. I'll fix both overloads. The three-argument overload also declares (info, letter, identifier), while the two-argument one declares (letter, info). Callers written against the interface would end up splicing the search letter in as the column list, so I'll put letter first. getUsersByDepts writes "where ud.dept_id in (" and then appends getSqlChars(..., "ud.dept_id", "in"), which probably produces its own column-and-IN clause. That doubles the clause, so the literal prefix should end at "where ".

getRootOrgObject reads MemoryTree's shared dept tree. I'd rather work on TreeFactory.cloneTree of it, so this lookup can't touch the cached tree that other callers share. The rest of that method still needs a look to confirm what it does with the nodes.

The test should load distinct data into the default database and a second one, for example "S-" and "T-" names, and check that each identifier-taking lookup returns the second database's names. That means getGroupByID("g1", "t1") gives T-g1, getLowerGroups gives T-g11, and paged totals match the page contents. It should also cover the single-argument forms against the default database. It should check that a user with ACTIVE not equal to 1 never comes back from the letter search, and run getAllLeadersByUserID, the relation-user lookups and getLeadersOfAllSubDeptsByUserID with an identifier, so that the map casts and the dept-list SQL actually execute.